The inspiration-management list view model, like several other view models, is annotated and imported with placeholder marker types. They are not Hilt/Dagger, AndroidX or RxJava, so dependency injection for it does not work. It should use the real Hilt view-model and injection annotations, AndroidX NonNull, and RxJava's Disposable so it can be injected and compiles.

Today InspirationManageListViewModel is annotated with @ViewModelInjectMarker, and its constructor, which takes a UserViewModel and a RemoteDataSource, carries @ConstructorInjectMarker. NonNull comes from an `annotations` package and Disposable from a bare `disposables` package. Hilt's processor looks for @HiltViewModel on the class and @Inject on the constructor, so the class probably is not wired into the ViewModel factory. The unusual imports likely do not match the annotation and RxJava types the rest of the code expects.

I will swap each placeholder for its real counterpart. @HiltViewModel comes from dagger.hilt.android.lifecycle, @Inject from javax.inject, NonNull from androidx.annotation, and Disposable from io.reactivex.disposables. The constructor signature and the class body stay the same, and other modules, such as the companion InspirationManageViewModel, get the same treatment. One thing to watch is that Hilt must be able to provide UserViewModel as a constructor dependency. Injecting one view model into another is unusual, so that binding still needs a check. A build that resolves the list screen's view model through Hilt would pin this down.